When a user opens an AI search answer's image in the full-screen preview and taps Save, the image may no longer exist on the server. In that case the save can fail on a background thread, and nothing currently checks that such a failure stays contained. The wanted outcome is that a failed save of a missing preview image leaves the app running, with the failure only logged. This needs a regression test so that a download error cannot quietly turn into an app crash.

The preview screen, PreviewImageSearchAIActivity, is opened from the search screen with a "list_image_preview_search_ai" string list and an "index_of_preview_image_click" position. Tapping R.id.btnSave probably starts an asynchronous download of the current URL. When that URL returns nothing usable, the error may surface on a worker thread. An uncaught exception there would kill the process. A test that only watches the main thread would never see it.

I want a test that builds the activity exactly as the search screen would, but points it at an image the local test server does not have ("files/gone.png" under ToolsTestSupport.server.baseUrl). It then taps Save and waits for the outcome. To catch background crashes, I install a default uncaught exception handler that records throwables into a synchronized list. I restore the earlier handler in a finally block so other tests are unaffected.

The wait has to end either way. It stops when a crash is recorded, or when the activity logs "error" under the tag "preview_image_search_ai_activity", which I read through ShadowLog. Waiting on the log message ties the test to the handled-failure path, and I think that is acceptable. The alternative is sleeping for a fixed time, which would be flaky. The assertion is that the crash list is empty, and the list goes into the failure message so any crash is visible. Nothing else needs to change apart from the ShadowLog import.